The repository methods behind the receipt QR codes have names like loadDetailData and loadPageData that say nothing about the endpoint they call. That makes the call sites misleading and easy to mix up. Each repository method should be named after the request it sends, so callers show what they actually do.

In ReceiptCodeActivity, getPersonQrcode calls mApi.loadDetailData and getBusinessQrcode calls mApi.loadPageData. In the repository, loadPageData wraps service.createSupplyQrcode. loadDetailData probably wraps the quick-order QR endpoint, but I still need to check that. Names like these hide which backend call a screen makes. The business QR code looks like a "page data" load, which it isn't. The fix is to rename each repository method to match the service method it delegates to, so loadPageData becomes createSupplyQrcode and loadDetailData becomes createQuickOrderQrcode. I'm choosing this over adding descriptive comments at each call site, because the mismatch lives in the repository and comments would drift.

This is a pure rename. Parameters, the observeOn(mainThread) chain, the BaseObserver handling and the progress dialog all stay the same. Everything that calls the old names has to move at the same time, or the build breaks. That includes the invoice screens, CategotyFragment, StorePresenterImpl and ReceiptRecordsActivity. The safest check is that the project compiles and a search finds no remaining load*Data callers. A quick manual run of both QR flows should confirm they still hit the same endpoints.